The resource helper class still reads the application context from `AppConfig.appContext`. The shared config now exposes it as `AppConfig.context`, and the database, preferences and user-agent code already read it from there. Until this class follows, the project does not build, and drawable, mipmap and string lookups break. The helpers should read the context from the same place as everything else and behave exactly as they do now.

Every helper in ResourceUtils goes through the static application context on AppConfig. `getDrawable2` and `getDrawableOrDefault` call `getDrawable`. The default variant catches `Resources.NotFoundException` and returns a black `ColorDrawable`. `getDrawableId` and `getMipmapId` resolve names through `getResources().getIdentifier` with the package name. The mipmap loader calls `getResources().getDrawable(getMipmapId(...))`. `getStringById` calls `getString`. All of these name `AppConfig.appContext`, but the config field is now `context`. PrefsUtils, Prefs2, DbUtil and the note in AppConfigInit all move to `context`, so this file is one of the places still on the old name. I could leave a forwarding `appContext` alias on AppConfig. That would keep two names for one object, and one of them could drift out of sync. So I'll rename every reference here.

This is a pure rename. The try/catch fallbacks and the identifier-lookup arguments stay as they are. Call sites elsewhere still need a look. Any remaining reference to `appContext` will fail at compile time, which helps. Initialization order also matters: AppConfigInit says the context must be set before `setConstants` runs, and the same is probably true before any of these helpers is called. A test should set `AppConfig.context` and then check three things: `getDrawableId` and `getMipmapId` return the same ids as a direct `getIdentifier` call, `getStringById` returns the expected text, and `getDrawableOrDefault` still gives the black drawable for a resource id that does not exist.